When a search query is typed into the file list or the recent-files list, the filter replaces the adapter's visible list while the filtering work is still running, before the results are handed back for display. For a short time the list holds new contents that the screen has not been told about. The filter should only compute the matching entries. The visible list should change in one place, at the same moment the view is redrawn, so that the data and the display never disagree. This applies to all four search modes.

In each of the four branches of performFiltering, the current code builds the result and then assigns it straight to the adapter's visibleItems field. For an empty query that is the items list itself. Otherwise it is a new ArrayList of the entries that match. The code then wraps that same field in a FilterResults. The existing comment says publishResults assigns the list to visibleItems again and redraws, so the assignment happens twice. The first one happens inside performFiltering.

That first assignment is the problem. Filter runs performFiltering on a worker thread and publishResults on the UI thread. Writing visibleItems from the worker lets the adapter serve a new list while the view still believes it has the old one. Any bind or count request that arrives in that window reads data the view was never notified about. Two filter passes that overlap could also leave visibleItems holding a result that is never published. The fix is to keep the write in one place: performFiltering only computes, and publishResults, which already writes and redraws according to the comment, becomes the only writer.

I am not moving the assignment into publishResults or adding locking. Publishing already does the store-and-redraw, so the smallest change is to collect the result in a local List called filtered in each branch and put that into results.values. The FileManagerAdapter branches (0 and 2) and the RecentFilesAdapter branches (1 and 3) all follow the same pattern and each needs the change. I will leave the default branch alone. I still need to check that publishResults really does cast results.values and store it in visibleItems for both adapter types, since the comment is the only thing promising that. If it only redraws, removing the early write would leave the list unchanged.

The empty-query behaviour has to stay exactly as it is. filtered becomes fileAdapter.items or recentAdapter.items, the same object and not a copy. The comment about visibleItems and items sharing one list object still holds once publishResults stores it. The non-empty path still reads items from the worker thread. That is unchanged and outside this fix. I am also not changing how entries are matched, only where the result goes.

A test should run performFiltering directly on each adapter type with an empty query and with a non-empty one. It should check that visibleItems is unchanged afterwards and that results.values holds the expected entries. For an empty query the result should be the identical items object. After publishResults runs, visibleItems should be exactly the published list.